The dashboard screen's code is harder to read and maintain than it needs to be. Several imports are renamed to unrelated aliases, so the real binding, view-finder, preferences and activity types are hidden behind names that suggest something else. The summary count views and the activity adapter each have two names, a private one and a public getter. The initial dashboard load also runs through a separate view-model helper rather than the loader class that already exists for the dashboard. Please bring these together so each thing has one honest name and one load path, with no change to what the screen shows.

Right now DashboardFragment imports FragmentDashboardBinding as ViewHolderBinding, ViewBindings as ViewFinder, PreferencesRepository as DataStoreManager and the data Activity as RecentActivity. None of these aliases adds anything, and some mislead: ViewHolderBinding makes the fragment's root binding look like a list item binding. The four summary TextViews live in private lateinit fields named summaryCountView, summaryAmountView, summaryPendingView and emptyStateView. Internal getters expose them again as tvTotalBills, tvBillsCompleted, tvBillsPending and tvTotalProducts, which are the names the kind 0 callback expects. The adapter works the same way: a private recentActivitiesAdapter sits behind an internal adapter getter, and ActivitiesLoader goes through that getter.

The cause is the doubled naming. Every reader has to map one name to another, and the mapping is not obvious. For example, tvBillsCompleted points at summaryAmount and tvTotalProducts points at emptyState. I plan to drop the aliases and use the real type names. I will make the four views internal lateinit vars under the tv names and assign them directly from binding in onViewCreated. I will make recentActivitiesAdapter itself internal and remove the getter. The binding-to-view pairing stays exactly as it is now. Only the extra layer goes away. In ActivitiesLoader, the clear, addAll and notifyDataSetChanged calls will go through recentActivitiesAdapter instead of adapter.

For the initial load, onCreateView's sibling path in onViewCreated calls viewModel.loadDashboardData(). That is an extension on MainViewModel kept in the same file as DashboardLoader. It calls FlatbedClient.getDashboardData, passes a success result to setDashboardData, and ignores a failure. DashboardLoader already handles the same request for this fragment, and also ignores failures. I will call DashboardLoader(this@DashboardFragment).load() in the existing try block and delete the extension, along with its MainViewModel import in that file. The fragment still has to pass itself in. That is the loader's existing constructor, so there is no new dependency direction. I still need to look at the loader's success branch. If it does not end by storing the result in the view model, the dashboardData.value == null guard will re-fetch on every view creation. The cached data would also stop outliving the fragment's views, and the comment on viewModel promises that it does.

I considered the other obvious option: keep the private fields and keep only one public name. That either leaves the callback-facing names as getters or forces the callback code to adopt the summary* names. The tv names are the ones other code already uses, so promoting them to the fields themselves keeps callers unchanged. The adapter is different: recentActivitiesAdapter is the clearer name, so ActivitiesLoader moves to it.

Edge cases mostly carry over. Reading any of the tv fields or recentActivitiesAdapter before they are assigned throws UninitializedPropertyAccessException, exactly as the backing fields did before. Making recentActivitiesAdapter internal widens its visibility within the module, but nothing outside ActivitiesLoader should write to it. A load failure that throws is still caught and logged with the "DashboardFragment" tag, and a NetworkResult.Failure still leaves earlier data untouched. The runBlocking read of the role before refreshRecentActivities does not change.

A test should check that after onViewCreated, tvTotalBills is binding.summaryCount, tvBillsCompleted is summaryAmount, tvBillsPending is summaryPending and tvTotalProducts is emptyState. It should check that a successful activities fetch replaces the contents of recentActivitiesAdapter.activities rather than appending, while keeping the same list instance. It should also check that the first load fills the view model's dashboard data, so that a second view creation does not fetch again.